The newspaper period banner only ever shows the list from the first successful load. If a later result brings a different set of periods, the old banner stays, and the detail request and More link can point at the wrong period. Each new result also seems to stack another page-change listener, so one swipe can trigger the same work several times. And if the very first load fails, the screen stays blank with no feedback. A new list of periods should replace the banner and start from its first period. One swipe should act once. A failed first load should show the usual no-data empty state.

When a result arrives, the fragment builds `NewPaperBannerAdapter` only if `bannerAdapter` is null, and reuses it for every later result. So a refreshed period list never reaches the banner. `currentIndex`, which holds a data index and not a pager position, keeps whatever value it had. The detail request then reads `getItem(currentIndex)` from the stale adapter. Separately, `rvBanner.addOnPageChangeCallback` runs on every result. Each delivery adds another `ViewPager2.OnPageChangeCallback`, so `onPageSelected` and the indicator update run once per registered callback. `handleError` is empty, so an error before anything has loaded leaves nothing on screen.

For the adapter, I remember the list I built from and rebuild whenever the incoming `datas` differs from it. I compare with Kotlin `!=`, which is structural equality. A refetch that returns equal content keeps the current adapter and the user's position. A changed list rebuilds the adapter and resets `currentIndex` to 0. The reset has to happen before the date lookup that feeds `requestPaperDetail`, or an index from the old list could point past the end of the new one or at the wrong period. I could simply always rebuild, but that would jump the user back to the first page on every identical refresh. I still need to check whether the per-index cached paper data has to be cleared when the list changes, because its keys are indices into the old list.

For the callback, I register it once per `CarouselView3` instance and track the host by identity (`!==`), not with a plain boolean. If the view binding is recreated, for example when the fragment view is rebuilt, the new carousel still gets its callback, while repeated results on the same view add nothing. The nested-scrolling setup after it can keep running each time, since it only sets a flag.

For errors, I show the existing `ic_no_data` empty state only while `bannerAdapter` is null. Once periods have loaded, a later error leaves the current content in place, and the doc comment needs updating to say so. Tests should check four things. A second, different list resets to the first period and requests its detail. An equal list keeps the adapter and the selected page. After several results, one swipe fires `onPageSelected` handling once. An error before the first load shows the empty state, and an error afterwards changes nothing.